Comments in the generated binding classes name views inconsistently. In ItemNativeAdsBindingImpl they say native_ads_layout, but the ID the code registers is nativeAdsLayout. Anyone reading the slot mapping has to reconcile the two names themselves, so the comments should use the identifier the code actually uses.

In ItemNativeAdsBindingImpl, the static block registers R.id.nativeAdsLayout into sViewsWithIds at slot 3. The constructor's comment describes the four slots mapBindings fills. Both comments call that view native_ads_layout, a snake_case spelling that matches nothing the code references, so a reader searching for the ID does not land on it. The fix is to change the wording to nativeAdsLayout in both places.

The rule I follow is to match the comment to the ID the code really uses, not to push one casing style everywhere. That is why the banner binding goes the other way: its code checks R.id.ad_placeholder, so its comment should say ad_placeholder, not adPlaceholder. ItemRvTrendingBinding uses R.id.playerView, so its comments become playerView. Behaviour does not change; the slot numbers, the count of 4 and the put call stay exactly as they are. There is nothing a test can pin down beyond the build still compiling. Other binding classes probably have the same mismatch and still need a look.